In copy mode, the shopping-list picker should let the user tap another list and open it as the source of products to copy. The screen that starts the picker holds the full open list, but the picker only accepts a simplified summary, so this flow is broken.

Right now `newInstance` takes a `ShoppingListSimplifiedDto` and stores it as a parcelable under `KEY_ORIGIN_SHOPPING_LIST`, together with the `KEY_COPY_PRODUCT_MODE` flag. The list the user has open is held as a `ShoppingListV2Dto` in `ShoppingListActivity.currentSelectedShoppingList`. So the natural caller can't hand its origin over without first shrinking it to a summary. I still need to check where the fragment reads that key back. Its `getParcelable` type probably has to match a `ShoppingListV2Dto`, or the origin comes back wrong when a tile is tapped. I could convert to the simplified DTO at each call site, but that adds mapping and drops detail the copy flow may need. Taking the full `ShoppingListV2Dto` directly is simpler. I also need to confirm that `ShoppingListV2Dto` is `Parcelable`.

The test should reproduce the real flow. It creates "Despensa" and "Semanal", opens "Semanal", and takes the current selected list as the origin. Then it starts the picker through `newInstance(true, origin)` and taps "Despensa". It should assert that a `ShoppingListItemsV2Fragment` replaces the main view and that its list name reads "Despensa", not the origin list.